On the My Earnings screen, starting a new search leaves the previous results visible until new data comes in. If parsing the server response fails, the screen also stays stale and gives the user no feedback. The list should clear as soon as a new search begins. A parse failure should leave the list consistent and tell the user the transactions could not be loaded.

Right now, when a new search starts, `earningDetailsArrayList` is replaced with a fresh `ArrayList` before `showTransactionLog()` is called. The comment says the adapter reads that field on each call, so swapping the reference is treated as enough. But a RecyclerView or ListView adapter does not re-query its data until it is told something changed. Until then it keeps showing the old rows, and it can even report a stale count. I'll call `adpater.notifyDataSetChanged()` right after the reassignment and update the comment to match. I considered clearing the existing list in place, but that would still need a notify call, so keeping the new-list approach changes the least.

In the parsing method, the catch block only logs the exception. The list may be partly filled or empty, and the user sees nothing. I'll notify the adapter there as well, and show a snackbar on `mainLayout` with "Unable to complete your transactions!". A test should check that the list is empty right after a new search starts, and that malformed JSON produces the snackbar without leaving stale rows.